This screen for resetting the payment password has fallen out of step with the rest of the SDK. Other screens now use a single shared naming for session data (user info, username, status/config), drawable resource ids and posting work to the UI thread. This fragment still calls the old, inconsistent names, so it no longer matches the shared helpers and breaks the build. Bring it in line so the project compiles and the whole SDK uses one vocabulary. The user must see exactly the same form choice, toasts, eye toggles and customer-service links as today.

Today the fragment reads session data through `SessionManager.getUser()`, `getAccount()` and `getConfig()`. It resolves the eye icons with `ResUtil.getDrawable(...)` and hops back to the main thread with `postToUi(...)` in all four `ApiCallback` handlers. In the neighbouring fragments the same ideas appear under yet other names: `runOnUi`, `getSettings()`, `onFailure`, `showPage`, `Logger.d`, `ToastUtil.showToast`. The shared classes are being settled on one set of names. So every caller has to follow, and this file is one of them.

The mapping is mechanical. `getUser()` becomes `getUserInfo()` and `getAccount()` becomes `getUsername()`. The customer-service URL now comes from `getStatus().getKf_url()`, which is where KefuFragment and FailedRecordFragment also read their status values. `ResUtil.getDrawableId` replaces `getDrawable`. Since the result goes straight into `setImageResource`, which takes an int id, the new name says what the value really is. `postToUi` becomes `runOnUiThread`, the same name the other fragments now use.

I could keep the old methods as thin aliases on `SessionManager`, `ResUtil` and the base fragment and leave this file untouched. I'd rather not. That keeps two or three names alive for the same thing, and the next reader has to work out whether they differ. Renaming the callers is cheap and the compiler finds every missed spot. Because this is a pure rename, I must not touch any logic.

Nothing about behaviour should move. The form is still picked once, from whether the session phone is empty: `layout_phone` is shown with the phone filled in, or `layout_pwd` with the account name. At the end the phone field is still disabled and filled with the session phone again. The eye toggles still compare against `0x00000080` and swap the same two icon names. Both submissions still show "修改成功" on success and the server message unchanged on error. Both links still open WebFragment with the title "客服中心". The null behaviour of `getStatus()` and `getUserInfo()` should carry over from the old getters, but I still need to look at SessionManager to confirm they return the same objects. The file header and the inline comment both mention `postToUi`, so I update them to say `runOnUiThread`.

Beyond this file, the renamed methods have to exist under their new names in `SessionManager`, `ResUtil` and the base fragment. Every other caller has to move too. That includes the KefuFragment and FailedRecordFragment edits, and probably more screens I still need to check. I should search the whole project for the old names before calling this done, because one stale call anywhere keeps the build broken.

A test should pin down that behaviour survives the rename. A session with a non-empty phone shows the phone form, and an empty phone shows the password form with the username in the account text. A successful `updateSecPwd` or `modifySecPwd` shows the success toast and closes the screen, and an error shows the given message. Each eye button switches between the open and closed icons and flips the input type. The customer-service links carry the URL from the session status. Beyond that, a clean build is the main check that no old name is left anywhere.